Table column sizing does not line up with the cell-measurement helpers. The table renderer asks for a cell's natural, preferred and minimum widths under those names, but the helpers answer to older names, and one of them (the "min content" one) actually returns the preferred width. Please give the measurements consistent, accurate names so column widths for text, HTML and nested-table cells are computed again.

TableCellLayout has three static measurements. getMaxWordWidth measures the longest word in each Text segment, which is really the narrowest a cell can get. getFirstLineWidth sums each Text paragraph's first-line indent and segment widths, which is the unwrapped natural width. getMinContentWidth lets the widest paragraph win, adds nested tables' column maxima and adds padding only when something was measured, which is the preferred width despite the name. BorderRenderer's column pass calls measureNaturalWidth, measurePreferredWidth and measureMinWidth. It probably expects TableCellLayout to provide them, and those calls now go through TableCellLayout. So the cleanest fix is to rename the three methods here to match what they compute, not to add wrappers that would keep the misleading names alive.

The bodies stay as they are. Only the names change, plus the recursive call in the HTML branch of the preferred-width method, which has to point at the new name. It still strips the first paragraph of the copied cell so the same HTML text does not recurse again. Any other callers of the old names still need a look across the project. A test should check three things on one cell. The min width equals the width of its longest word. The natural width equals the indent plus the full run of segments. The preferred width of a cell holding a nested table includes that table's column sums.